NotchScreenManager has two small readability blemishes. It casts `activity.getWindowManager()` to WindowManager, which is redundant because that is already its return type. The CPU-info parsing names a local array `Strings`, which looks like a type name. Both should be cleaned up without changing behaviour, so the code reads clearly.

When NotchScreenManager gets a window manager, it checks whether the context is an Activity. If so, it calls `getWindowManager()` and casts the result to WindowManager. That method already returns WindowManager, so the cast does nothing. The other branch, `context.getSystemService(Context.WINDOW_SERVICE)`, returns Object, so that cast is needed and stays. In the cpuinfo loop, the line containing "Hardware" is split on ":". The part after the colon is trimmed and split on spaces, and the last element becomes `cpuInfo`. The array holding those parts is called `Strings`, which reads like the class name. I will rename it to `words`.

Both edits are cosmetic. The split, the trim, the last-element index and the `break` stay exactly as they are, so parsing behaviour does not change. Any existing edge cases, such as a "Hardware" line with no colon, behave the same as before.

The related test only has a stale label removed from its doc comment. It should still pass unchanged, because the display cut-out queries go through the same code paths.